The presenter factories and members injectors give the image loader dependency a misleading name. Its injector method and provider are called "common", but the presenter field they fill is `imageLoader`. The names should say what the dependency is, so that readers and call sites are not misled.

Right now `InformationsFastNewsPresenterFactory` builds the presenter and then calls `InformationsFastNewsPresenter_MembersInjector.injectCommon(instance, imageLoaderProvider.get())`. In the members injector, `injectCommon` takes an `ImageLoader common` parameter and assigns it to `instance.imageLoader`. The provider field there is `commonProvider`. Nothing is broken at runtime. The mismatch between "common" and `imageLoader` simply hides which dependency is being set, and the factory already calls its own provider `imageLoaderProvider`.

I'm renaming the static method to `injectImageLoader` in each presenter's members injector, together with its parameter, provider field, constructor and `create` arguments. Then every factory that calls the old method has to switch to the new name in the same step. `InvoiceAddressPresenter` and `GoodsProductBatchPresenter` follow the same pattern, and other presenters probably do too, so I need to search for any remaining `injectCommon` callers. Otherwise compilation fails. Keeping an alias under the old name would just keep the confusing name around.

Injection order and the values passed stay the same. A test should check that a presenter built by the factory has its `imageLoader` set from the provider.